Unblocking someone on the blacklist screen blocks them again instead of removing them, so users can't undo a block. The blocked-users list also needs to match the server's current page shape and accept a missing name filter. Errors should be reported the same way as in the other repositories.

Right now `unblockUser` calls `server.blockUser(userId)`, an obvious copy-paste slip, so "unblock" sends another block request. It should call `server.unblockUser`. In the listing flow, `getBlockedUsers` receives a nullable `filterName`. The emitted pair treats `page.first` as the items and `page.second` as the cursor holder. The service's pair now appears to hold the cursor holder first and the list second, so I swap them. I still emit exactly one pair per collection. I pass `filterName.orEmpty()`, so a null filter means "no filter" and does not break the call.

Both catch blocks rebuild `HttpState.Error` by hand from `ErrorHttpKtx.resolveErrorPair`. `SearchUserRepository` does the same thing, and that repeated code drifts: one place uses `error.type`, another uses `.code`. I'll use `HttpState.fromThrowable(th)` everywhere and drop the `ErrorHttpKtx` import in those files. Tests should check three things. `unblockUser` hits the unblock endpoint. The flow maps the list half into `BlockUser` and pairs it with `nextCursor`. A thrown exception comes back as an error state, not a crash.